On the official class detail screen, some purchase attempts should first ask the user to confirm before going ahead. Today there is no confirmation step there, so the purchase starts with no chance to back out. Ask for confirmation, and start the purchase only if the user confirms, keeping the same buy-again and original-price choices.

The activity already has a buyCourse(buyAgain, originalPrice) method, and the project ships a SimpleAlert dialog whose listener interface, OnSimpleAlert, reports a SimpleAlertStatus. I want a listener that remembers the two purchase flags and the activity, then calls buyCourse with those same flags once the user confirms. I'm making it a private static nested class with an explicit activity field rather than an anonymous inner class. That keeps the captured state plain and visible, and the dialog only holds the reference it is given. The call sites that show the alert and fill in the fields live elsewhere in this class and probably need wiring up. I should also check how SimpleAlert is built in other screens.

The edge case is the dismiss path. Only kConfirm should trigger buyCourse, and a cancel or any other status must do nothing. A test should check that a confirm calls buyCourse once with the stored buyAgain and originalPrice values, and that every non-confirm status leaves no purchase started.